The lazy providers that hand out the status and chat view models still refer to the qualifier type and the view-model lookup helper through short, unclear names like j.b.c.k.a and j.b.b.a.e.a.a.b. Other classes in the project already use the real Koin and Kotlin names. These providers should do the same, so readers can follow them and they build against the same library names as the rest.

Right now ViewModelFactory keeps its qualifier typed as j.b.c.k.a, and invoke() calls j.b.b.a.e.a.a.b with the owner, the KClass for StatusViewModel, the qualifier and the parameters. Nothing explains what those names are. The translation history classes already import ViewModelStoreOwnerExtKt from org.koin.androidx.viewmodel.ext.android, so this provider should use the same Koin names. I'll type the field and constructor parameter as org.koin.core.qualifier.Qualifier and call ViewModelStoreOwnerExtKt.getViewModel. The argument order of that call is different. It takes owner, qualifier, a state slot for which I pass null, then the KClass, then the parameters.

AboutUsActivity passes null for both qualifier and parameters, so nullable values have to go through as they do now. Every caller that builds this provider has to hand it a Qualifier or null. I still need to check that the matching activity compiles against the new constructor type. ChatViewModelLazy needs the same treatment. A test should show that invoke() returns a StatusViewModel tied to the owner's store, with null qualifier and null parameters.